The tree-view code calls the tree library through single-letter methods such as ItemHelperFactory.b, item manager f and b, and view holder f and d. These say nothing about what they do. Callers should use the library's descriptive names so the QC scoring screen and the people picker are readable and maintainable.

In the QC scoring activity, once the template JSON parses into taskItemMainDto, the code builds tree items from getTemplate_content().getQcitem() with ItemHelperFactory.b(list, null, null). It then hands them to treeAdapter.getItemManager().f(items). Nothing at the call site says that f swaps out the whole item list, so the next reader has to dig into the library. The behaviour I want is the same: build the top-level items with no parent and replace everything the adapter shows, then refresh the score summary. Only the names change, to createItems and replaceAllItem.

I apply the same renaming across the other tree users so the code base has one vocabulary. That covers the people list fragment, both FirstStageItem classes, which use createItems with a parent and setText, setImageResource and getView on holders, and the adapter's getItemManager().getAdapter(). There is also a remaining viewHolder.e call whose meaning still needs a look. The risk is mapping a letter to the wrong method, so a test should check that loading a template shows exactly its qcitem groups and that reloading replaces them rather than appending.